The settings and social-connection screens pass bare numbers such as 2 and 1 as the HTTP method when they build settings requests. It is hard to tell which verb each call sends. The calls should name the intended method so readers can check them and they are harder to get wrong.

In the password settings fragment, the SettingsRequest is built with the literal 2 as its method argument. The email and notification fragments do the same, and the social requests for Facebook pass 1. These values probably index Volley's method constants, where 2 means PUT and 1 means POST. A reader has to remember that mapping, and a typo would quietly send the wrong verb. I'll pass Request.Method.PUT here and add the com.android.volley.Request import. Defining my own constants would duplicate what Volley already provides.

Behaviour should stay the same, because the named constant carries the value the literal had. That assumes the SettingsRequest constructor treats the argument as a Volley method, which I still need to confirm in that class. The same replacement goes into the email and notification fragments with PUT, and into ReportFormFragment and ShareDialogFragment with POST. A test could pin down that a password update request reports PUT as its method.